The description for Quest 4.2 hardcodes the kill count as a literal 5, while the quest it describes reads its target from KILL_X_BOMB_OVERALL. A comment warns that the two must be kept equal by hand. If the target changes, the displayed text quietly drifts from the real goal. The description should always match the actual requirement.

Right now Quest 4.2's description calls QuestKillXBombEnemy.computeDescription with a bare 5. The creator builds the quest from KILL_X_BOMB_OVERALL, which also happens to be 5, and only a comment ties the two together. That makes the constant a trap: anyone who tunes it changes the quest but not the text players read. The fix is to pass KILL_X_BOMB_OVERALL to the description as well and drop the comment. The neighbouring entries already do this, for example KILL_X_BOMBS_ONE_ROUND for Quest 4.4. Keeping the literal with a stronger warning would still depend on people remembering.

Other chapters probably have the same mismatch. Chapter 3's Quest 3.5 creator passes 500 to QuestScore instead of REACH_X_SCORE, and I'm fixing that alongside this one. It is worth scanning the remaining chapters for literals that shadow constants. A useful test checks that each chapter's description equals computeDescription called with the same value its created quest uses, so a future divergence fails loudly.